The socket wrapper class in the websocket socket package is misspelled as WebScoketWrapper. The typo leaks into every signature and field that handles connections, which makes the code harder to search and read. The class should be spelled correctly everywhere it is used.

Right now SessionInformation keeps its connection in a field typed WebScoketWrapper and exposes it through getWebSocket and setWebSocket. The same misspelled type shows up in ExternalComunicator.addSession, ExternalManager's addStatusConnection and addClientConnection, the IWebSocketMessageMapper.newConnection contract, both managers' connect methods, and ConfigurationInformation's notifyTo collection. A local adapter or a deprecated alias would leave the bad name in place. The only clean fix is to rename the class, and its file with it, to WebSocketWrapper, then update each import, field, parameter, generic and instanceof check in one pass. While I'm in there I'll also rename the scoket parameter in checkSessionWebSocket to socket.

Nothing about how the code behaves changes. The wrapper's equals method still matches both a raw AtmosphereResponse and another wrapper, and SessionInformation still stores and returns the reference. The real check here is the compiler: a clean build with no leftover references to the old name. Any implementers of IWebSocketMessageMapper outside these files probably need a look too, since the interface method signature changes.